The focus-mode content lambdas, like many other lambda classes in the package, extend a local LambdaBase type instead of the standard Kotlin lambda base class. They should inherit from the standard base so they are consistent with the rest of the code.

FocusModeContentKt defines two local classes. FocusModeContentLambda implements QuadFunction and chooses the dialog for the current focus mode state. FocusModeContentRetry implements Function2 and re-invokes the composable with the same state and callback when the restart holder is non-null. Both extend LambdaBase. The invoke bodies do not depend on that superclass, so I only need to change what they extend to kotlin.jvm.internal.Lambda and add the import.

The same swap is going through many sibling classes in the package, such as ContentComposable, TextContentLambda, EmptyContent and CoalesceOperator. Doing them all at once avoids a split where some lambdas use one base and some the other. Lambda takes an arity in its constructor, so I still need to check whether these classes pass one through their constructors. I also need to look at whether anything still refers to LambdaBase. A compile check across the package is the main test. After that I want a quick check that the focus-mode dialog still switches and recomposes as before.